On the usage-time screen, tapping the Day or Hour button immediately overwrites the saved mode, even if the user never saves. Backing out after just looking at the other mode makes the screen reopen in that mode and the toast describe it wrongly. Switching modes and then saving can also store the time last touched on the other picker instead of the one on screen. The saved mode should change only when a nonzero time is actually saved. What gets saved should always be the value shown on the visible picker.

Right now the btnDay branch of onClick writes "day" to USAGE_TIME_DAY_HOUR, and the btnHour branch writes "hour", the moment either is tapped. Neither branch touches minute1 or hourOfDay1. Those two fields only change when a picker's listener fires, and they are what Save and Next store. Two things go wrong. First, the stored mode follows button taps, not saves. onCreate and setToastmessage both read USAGE_TIME_DAY_HOUR, so tapping Hour and leaving without saving changes how the screen opens next time. Second, if the user turns iv_timepikker_hourly, switches to Day, and saves without touching iv_timepikker, the stored time is the hourly picker's value under a "day" label.

I considered keeping the immediate write and rolling it back on exit. That needs lifecycle hooks and still leaves the stale-value problem. I'll go the simpler way. The mode buttons stop writing preferences and only switch pickers. Each one also reads the picker it just made visible into hourOfDay1 and minute1. Day reads both the hour and minute of iv_timepikker. Hour sets hourOfDay1 to 0 and reads the minute from iv_timepikker_hourly, because the hourly picker keeps its hour at 0, as setToastmessage's comment already notes. After a tap, the fields match what is on screen, whether or not a listener fired.

The preference write moves into the save paths. It goes in just after the "nothing entered" check and before the storing and the toast. The mode comes from whichever picker is visible: "hour" if iv_timepikker_hourly is VISIBLE, otherwise "day". I take it from visibility, not from changeValue, because the btnDay branch also sets changeValue to "hour", so that field can't tell the modes apart. The write has to come before setToastmessage, which reads the preference to decide whether to mention the hour. The first save path rejects the case where both fields are 0 with "Enter Value.", and I put the write in its else branch, so an empty save leaves the mode alone. The other save path gets the same write at the top of its else branch. I still need to check that the conditions leading into that branch also rule out an all-zero time.

onCreate relies on btnDay.performClick() in two places. When the stored mode is "day" and when there is no stored mode, the click used to also write "day". Now it won't, so a fresh install has no stored mode until the first real save. Every read I can find sits behind a save that writes first, or behind Utils.IsNotNull in onCreate, so that should be fine. I'll still look for other readers of USAGE_TIME_DAY_HOUR elsewhere in the project. The clicks in onCreate now also capture picker values. That happens before the later setHour, setMinute and setText calls, which probably reach the fields again through the listeners anyway. The comments in onCreate, in the btnDay branch and in setToastmessage describe the old write-on-tap behaviour, and the one on the minute1 field names only the listeners as a source, so they need rewording.

Edge cases. Switching modes back and forth without touching a picker should save the visible picker's current value, not a leftover. Switching to Hour after choosing 2:15 in Day should drop the 2 hours. Saving 0:00 in either mode should show the toast and leave the stored mode and time unchanged.

A test should check four things. Tapping Hour and leaving without saving leaves USAGE_TIME_DAY_HOUR unchanged, and the screen reopens in the old mode. Setting the hourly picker, switching to Day and saving stores the day picker's time with mode "day". An all-zero save writes no mode. The toast after a save matches the visible picker's mode.